Several Robolectric test classes each write their own copy of the same helpers. The copies cover logging in over HTTP as a named user, storing the user id and MainActivity.userInfo, and reading a TextView's text by id. The copies have already drifted apart. The post-jobs tests should log in and read text the same way the class-jobs tests and the new account tests do, so a fix to login handling lands in one place.

In setup, the post-jobs test logs in as "teacher" inline. It posts to Urls.LOGIN and pulls UserId out of the first "item". It saves that as the "user_id" preference, then fetches Urls.PERSONNAL_INFO and uses Gson to fill MainActivity.userInfo. It also keeps a private text(Activity, id) helper. ClassJobsTest does the same work with JsonParser and its own text and cells helpers. It also clears SchoolInteractionFragment.postTypes and subjects at login time. That is three near-identical copies once the account tests arrive. I'm moving logIn(name), text(View, id), text(Activity, id) and cells into the abstract AppTestSupport base class, since every jobs test already extends it.

The post-jobs setup then becomes a call to logIn("teacher"). It keeps the ClassId and class_name preferences it sets itself. The Gson and UserInfo pieces and the TextView helper are no longer needed there, so the Gson and UserInfo imports go. Other imports there, such as Arrays, NameValuePair and JSONObject, need a look to see whether anything else in the file still uses them. Clearing postTypes and subjects belongs in the base @Before reset rather than in logIn, so every test starts clean whether or not it logs in. The shared text(Activity) goes through the decor view, which should find the same views as the Activity's own findViewById. The base logIn declares throws Exception, and setup must allow that. The existing post-jobs and class-jobs tests should pass unchanged. The main thing to confirm is that MainActivity.userInfo and user_id are still set before each activity starts.